The Settings screen's click handling for the notification and dial pad sound switches calls view model operations under names that do not match the settings view model, so the screen does not build. Toggling either switch should reach the view model and save the new state.

The click listener reads each switch's isChecked after the CompoundButton has already toggled and forwards the new state to the view model. For notifications it calls setNotificationsEnabled(settings, true). For dial pad sound it calls setDialPadSoundEnabled with false and returns early, or with true otherwise. The activity now routes the notification switch through unsubscribeNotificationToken, and the dial pad sound flag goes to dialPadSoundLiveData, so the listener has to use the same entry points: unsubscribeNotificationToken and setDialPadSound. The notification name reads oddly for turning notifications on. It still takes the requested state as a boolean, as the subscribe task's doc describes, so I pass the same values as before rather than adding a wrapper.

The listener also reaches viewModel, the switches and the spinner on the Settings instance, so those must not be private there. I'll keep the logging and the early return exactly as they are. A test should pin down three things. Switching notifications on forwards true. Turning dial pad sound off forwards false and skips the enable path. Turning it on forwards true.